In the device configuration panel, navigating to a configuration entry by its id often fails to find the matching node. The lookup compares title ids by reference, so an id string that is textually equal but a different object never matches. The panel then falls back to whatever node it was already on. Separately, when the resolved node has no type, the panel clears its existing content views first and then fails while reading that type, leaving the screen empty or broken. Ids should match by text, and a node without a type should leave the current view untouched.

The two methods that walk the device configuration tree each resolve a title id for every child node. They read an attribute and fall back to getName() if that throws. The id is then tested against strDeviceConfigId with ==, and the same happens one level deeper for the nested list. In Java that is reference identity. It only works when both strings happen to be the same instance. An id built at runtime, such as a parsed attribute or a string passed in from elsewhere, will not match even when the text is identical. When that happens the loop never sets p_nDeviceConfigNode, and the view ends up built from the wrong node.

I want value comparison. Since either side can be null (strDeviceConfigId is set to null after a match), calling equals on one side risks a NullPointerException. TextUtils.equals handles nulls on both sides, and the file is Android code anyway, so it is the obvious choice over an Objects.equals import or hand-written null checks. All four comparison sites change the same way.

The second problem is ordering in the display method. The code removes every child of m_DeviceConfigMainLayout after index 0, then reads p_nDeviceConfigNode.getType() and calls equals("Group") on it. If the type is null, that call throws after the old views are already gone. I move the type read first and return early on null. The view removal then comes only after a usable type is known, so an untyped node leaves the current layout as it was. I'm assuming p_nDeviceConfigNode itself is non-null at that point. It probably starts as some current node, but that deserves a quick look. An empty-string type is not treated specially: it passes the null check and then matches none of the type branches.

A test should pass in a strDeviceConfigId built with new String(...) or from concatenation, and confirm the matching child is selected at both the top level and in the nested list. When a nested list entry matches, strDeviceConfigId should become the parent's title. A second test should use a node with a null type and check that the layout's child count is unchanged and nothing throws.